The search results list no longer builds against the current tracking and inventory APIs. The tracking event now takes its extra data as a string-valued parameters map and calls the listing's id and type the inventory id and publication state. The search item and the VIN profile model now expose make, model, photo URL and display texts through methods. The adapter should build again and behave as before: the same save and action analytics, the same VIN and make/model saved to the user's profile, and the same text, price, loan and photo on each card.

Today the adapter builds its save-tracking event by filling a HashMap<String, Any?> with "saved" set to isSaved.toString(). It hands that to TrackingEvent with the named arguments properties, type and vehicleId, next to make, model, year and vin. A second event of type ActionCompleted also passes properties. When an item with a VIN and year is saved, the adapter assigns vinModel.data, reads inventoryItem.make and inventoryItem.model, and fills a UniversalProfileMakeModel. The binding code reads dealerDetailDisplayText, mileageDisplayText, priceDisplayText, loanDisplayText, makeModelYearTypeDisplayText, trimDisplayText and photoUrl as properties.

Those calls no longer match the classes they target. TrackingEvent now names these arguments parameters, publicationState and inventoryId. The parameters map holds String? values, so a map typed with Any? values won't pass. The search item and UniversalProfileVIN now offer getMake(), getModel(), the display-text getters, getPhotoUrl() and setData(), probably as plain functions, so the property syntax doesn't resolve. Other members such as vin, year, subModel, type, dealerDistanceDisplayText, exteriorColor and inventory are still read as properties.

I'll fix this at the call sites rather than add old-name aliases or overloads back to TrackingEvent or the item class. Aliases would keep two vocabularies alive: "type" for what is really a publication state, and "vehicleId" for an inventory id. The new names read better where the event is built. Narrowing the local map to HashMap<String, String?> costs nothing, because the one value put in it is already a string. The existing comment about sending the flag as "true"/"false" stays true.

The ActionCompleted event's map is built in a different method. I need to check that its declared value type also fits parameters, or narrow it the same way. In the loan block, getLoanDisplayText() is called twice: once for the null check and once for the text. That is fine as long as the method is deterministic, which I expect. A local would remove any doubt. The VIN-profile guard is unchanged: it still requires vin and year to be non-null. The make/model branch still requires make, model and subModel to be non-null, now read through the getters. The case-sensitive type check, the "List" label and the holder-reuse handling of loan visibility and the click listener all stay as they are.

Other callers of TrackingEvent with the old argument names need a look, as does any other code that reads the search item's display texts or sets UniversalProfileVIN data as properties. They will fail the same way. The adapter can't be the only consumer of these changed shapes.

A test should capture the event sent on save and on unsave. It should check that parameters holds "saved" as the string "true" or "false", and that publicationState, inventoryId, make, model, year and vin come from the inventory. Binding tests should confirm that each text view gets the getter's value, that the loan line is visible with text when loan text exists and gone when it is null, and that the image loader gets getPhotoUrl(). A profile test should confirm that saveInventory runs only when vin and year are present. It should also confirm that the make/model record is built only when make, model and submodel are all non-null.